In the settings screen, clearing chats assumes every conversation is a one-to-one chat. When the list also holds a group or other non-user conversation, the clear breaks on it. Only single chats should be cleared, and other conversations should be skipped. The global no-disturb switch also acts wrongly when the server lookup fails. Its first tap can ask to turn no-disturb on even though the cached setting already shows it on.

When the user clears chats, the loop over JMessageClient.getConversationList() casts every getTargetInfo() to UserInfo and passes the user name and app key to deleteSingleConversation. A group conversation's target info is probably not a UserInfo, so the cast throws and the clear is cut short. I could branch on the conversation type and delete groups as well. The existing comment and the call only describe removing single chats, though, so I'll keep that scope. I'll add an instanceof UserInfo check and continue past anything else. Groups stay in the list rather than being deleted some other way. A test should mix a group conversation with single chats and confirm that only the single chats are removed, with no exception.

For no-disturb, the cached preference sets the icon, but isNoDisturbGlobal is left at its default of false. The getNoDisturbGlobal callback overwrites the icon, flag and cache only on result code 0. On any other result with the cache on, the icon shows on while the flag says off, so the next tap requests the wrong state. I'll set isNoDisturbGlobal to true in the cached-on branch, so a failed lookup leaves the icon and flag both at the cached value. I'll also update the comment. A test should stub a non-zero result with the cache on and check which state the first tap requests.